Several identifiers in the indoor-map and comment screens are misspelled or unclear. Examples are "selectedPostition"/"setSelectedPostition" in the floor adapter, "radio" for a computed floor index, "piiid" for a default POI id, and "INTENT_KEY_TARTGET_NAME" for an intent key. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

The floor adapter stores the highlighted floor in a field spelled selectedPostition. It exposes setSelectedPostition(int postition), which takes an index into indoorMaps rather than a list position. getView compares position-2 against that field to choose pink or gray text. I plan to rename the field, the setter and its parameter to selectedPosition, setSelectedPosition and position. The logic stays exactly as it is, including the offset of 2 and setting the color in both branches for recycled views. Because this changes a public method name, the delayed caller in MGMIndoorMapActivity has to change along with it.

While I'm at it, I'll fix the other misleading names that live nearby. In the snapping code, "radio" actually holds a floor index, so I'll call it floorIndex. "piiid" becomes defaultPoiId. INTENT_KEY_TARTGET_NAME becomes INTENT_KEY_TARGET_NAME in both comment activities and at the putExtra call. The key's string value stays "target_name", so intents keep working. I'll search the project for any remaining references to the old names. No test should see a difference: selecting a floor should still highlight the same row.